On the add sub-crop rates screen, cancelling the camera still opens the crop dialog for a photo that was never taken. Backing out of the crop screen crashes the app. A failed validation on save leaves the progress bar spinning. All three should be handled cleanly.

In onActivityResult, the REQUEST_LOAD_CAMERA_IMAGE branch checks only that imageCaptureFile is non-null. That file is probably set before the camera launches, so a cancelled capture still passes a path to showCropDialog, pointing at an empty or missing image. I'll also require resultCode == Activity.RESULT_OK. The REQUEST_CROP_IMAGE branch force-unwraps data with data!!. When the user backs out of the crop screen, data arrives null and the app crashes. I'll return early when data is null rather than wrap the rest in a safe call, because nothing after it is useful without extras.

In the save path, once the sub-category or id field has text, a failed isValid() returns without hiding binding.progressBar. The bar was probably made visible earlier and would keep spinning. I'll set it to View.GONE before returning. To test: cancel the camera and expect no crop dialog; back out of cropping and expect no crash; submit invalid input and expect the progress bar hidden.